The video player code uses field and parameter names that misdescribe what they hold, which makes the danmaku loading and URL retry logic hard to follow. For example, the flag that marks an empty danmaku list is called `fullScreenPending`. The parser is stored in a field named `danmakuContext`. The retry counter for video URL requests is named `danmuLoadCount`. Gesture flags carry names ending in "Unused". Rename these fields and the lower-case constructor parameters so each name says what the value means. Runtime behaviour must stay exactly the same.

In LoadDanmakuRunnable the runnable fetches the danmaku JSON. It sends 1005 and sets `fullScreenPending` to true when the array is empty, and sets it to false otherwise. The prepared callback in DanmakuDrawCallback then sends 1006 only when that flag is false. The field's own doc comment already says it means "弹幕列表为空", so the name simply contradicts its use. The same goes for `danmakuContext`: it holds the BaseDanmakuParser returned by `parseDanmu` and is passed to `danmakuView.prepare`. So I rename these two to `danmuListEmpty` and `danmakuParser`, and the constructor parameters `videoplayerfragment` and `s` become `videoPlayerFragment` and `danmakuUrl`, matching the fields they fill.

I'm doing only renames, with no restructuring such as passing the emptiness state into the callback directly. That keeps the change low risk, since the flag's set and read order across the two classes stays exactly as it is now. Every reference has to move together or the build breaks. That covers the field declarations in VideoPlayerFragment, DanmakuDrawCallback's check, and the assignments and reads in this runnable.

The sibling renames go in the same change. `danmuLoadCount` becomes `urlRetryCount`, since it picks the MP4, M3U8 or PC resolver and counts URL failures. The gesture flags become `touchAdjustsBrightness`, `horizontalLocked` and `verticalLocked`. In VideoUrlResultHandler, the `isDRM` and `cacheUri` parameters of `dataBack` also need new names. A test should pin the existing behaviour: an empty list sends 1005 and no 1006, and a non-empty list sends 1006 after prepare.